The local media content activity drives its state with bare integers: the sort type, the edit/checkbox state, and the handler message codes 11 and 14. A reader has to chase comments to learn what 0, 4, 11 or 14 mean, and a value drifting out of step with its meaning goes unnoticed. These sites should read by intent, and behaviour must stay exactly the same.

Right now the activity sets sortTypeFlag to 0 and its comment says that means sort by time. The sort switch branches on case 0 to call doSortByDate. Leaving edit mode sets activityState to 0 and posts message 14 with "_Local" so the handler hides the right menus. After loading, a check of 4 == activityState restores checked marks, and message 11 carries initialData to the handler. Each number's meaning except 11's lives only in a nearby comment. I plan to replace them with named constants: SORT_BY_DATE, HIDE_CHECKBOX, SHOW_CHECKBOX, HIDE_MENUS_MSG and LOAD_DATA_COMPLETE_MSG. These names are probably already declared in BaseMediaContentActivity or a shared interface, since nothing is being declared here, and I need to confirm that. I also need to confirm their values are 0, 0, 4, 14 and 11. An enum doesn't fit, because the values flow through int fields, Message.what and switch labels.

Edge cases: SORT_BY_DATE must be a compile-time constant so it works as a case label. The handler that receives these messages has to match on the same numbers, and the other activities that share them need checking too. Nothing here should change behaviour. A test should pin down that leaving edit mode still hides the menus, that returning in selection mode still restores the checks, and that the default sort is still by date.